The Robolectric tests pass their own timeout to StartTestSupport.waitFor at every call site. Most use 10000, one waits 5000 and another waits 30000, with no stated reason for the difference. Across the carpool, history, shuttle and wallet tests these numbers have drifted apart. Tuning how long tests wait for a condition means editing dozens of call sites, and a one-off short value can make a slow machine fail while a long one hides a hang. I want every waitFor call in these tests to use one shared wait budget defined in a single place, so it can be tuned once.

Right now each caller of StartTestSupport.waitFor passes a literal millisecond budget. In PoolRidesTest that means 10000 for the picked place, the request leaving the list, the fare and the booking, and 5000 for the booking sheet. Elsewhere, CarPoolPreferenceActivityTest, CustomerTrackingFragmentTest, HistoryActivityTest, ShuttleBookingsTest and WalletTestSupport mostly use 10000, but WalletTestSupport.relaunch waits 30000 for the splash screen to finish. None of these numbers says anything about the condition being waited on. They are copy-paste drift, and there is no single knob for how patient the suite is.

I plan to give StartTestSupport one public constant, STEP, and pass it everywhere instead of a literal. I am keeping the waitFor signature as it is, with a description, a budget and a condition, and only changing the argument. Making the timeout an implicit default would be more invasive. It would also break any callers in files I'm not touching that still pass a number, so those can move over gradually. Reading STEP at the call site also shows plainly that the wait is the standard one. I still need to decide STEP's actual value inside StartTestSupport and check how waitFor uses it. Whether it is a wall-clock or looper-time budget decides what "one step" really means.

There are two edge cases. The booking-sheet wait in PoolRidesTest uses the condition () -> true, so its budget barely matters and moving it from 5000 to STEP changes nothing in practice. The relaunch wait was 30000, the largest value. If STEP is smaller than that, cold-starting SplashNewActivity could start timing out, so I need to check that the splash path finishes well within STEP. If it doesn't, STEP has to be sized for it. The 10000 callers get whatever STEP is, which is fine as long as it isn't smaller than what they actually need. waitForRequest and Taps.waitForText probably carry their own timeouts. I should check whether they should also draw on STEP for consistency, and update the files not touched here in the same sweep.

No new test logic is needed. The check is that the whole suite still passes with every waitFor using STEP, especially the relaunch and carpool booking flows. A grep for waitFor calls that still pass a numeric literal should come back empty, so the single knob really is the only one.